The fragment factories in the fragments package, including the one for ParallelsFragment, are written against types with unclear names instead of Toothpick's own factory, member-injector and scope types. They also report only one combined singleton flag, which does not fit the current Toothpick factory contract. As a result, Toothpick cannot use them directly. They should work with Toothpick as plain, unscoped, non-singleton fragment factories.

Right now ParallelsFragment__Factory implements a_2 and holds an e_2 member injector. Its createInstance takes an f_2 scope, resolves the target scope, builds the fragment with its no-arg constructor and then injects its fields. getTargetScope hands back the same scope, and hasProvidesSingletonInScopeAnnotation returns false. The logic is fine; the trouble is the types it is written against. Those names are unclear, and the single flag does not match Toothpick's Factory, which probably asks four things: hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. I'll move the imports to toothpick.Factory, MemberInjector and Scope, and swap the one flag for those four. All of them return false, because the fragment carries no scope or singleton annotations. I could wrap the old types in an adapter instead, but that keeps the unclear layer in place, so I'm implementing Toothpick's interface directly.

Behaviour has to stay the same. getTargetScope stays the identity, and each call still builds a fresh fragment and only then injects it. The sibling factories need the same edit: AtcFragment, SmpcFragment, PackagingFragment, ToolsTabFragment and RegistrationFragment3. The __MemberInjector classes probably need a look too. A test should pin down three things: repeated createInstance calls give distinct, injected instances; getTargetScope returns its argument; and all four flags are false.